The gallery pager still builds zoom handling for each page on the old in-project `photoview.ImageAttacher` class. We want pages to use the maintained PhotoView library's attacher instead. Pinch-zoom, panning and the title/play overlays should keep working as they do today.

Right now GalleryPagerAdapter inflates a fresh page per position. It fills a holder with photoView, playButton and titleView, tags the item view with it, and then wraps holder.photoView in an `ImageAttacher` from the local `photoview` package before handing it back through `setAttacher`. The project is moving to the PhotoView library, so this adapter needs to construct `com.github.chrisbanes.photoview.PhotoViewAttacher` on the same view. The alternative is to keep a thin local wrapper. That only postpones the migration and keeps two zoom implementations alive, so I'm switching the import and the constructor directly.

What I still need to check is that the photoView type's `setAttacher` accepts a `PhotoViewAttacher`. Its signature probably has to change in the custom view class, and any listener wiring that used ImageAttacher-specific methods may differ. The build setup needs the library dependency, and the old package can go once nothing references it. A test should confirm that an instantiated page gets a PhotoViewAttacher bound to its photoView and still zooms. It should also confirm that an out-of-range position still throws from `items.get`.